The car list screen no longer builds against the current shared pieces it depends on. The car list adapter now exposes the selected car id as a plain property rather than through a setter method. The base activity's way of supplying the current user id has also changed, so the screen's bare user id references no longer resolve as before. Every place that marks the default car or looks up the user's cars needs to follow the new forms. The screen should behave exactly as it does now: load the list on resume, pick and save the default car, and reassign the default after a delete.

Today the screen reaches shared state in two ways. It calls CarListAdapter.setSelectCid with a cid in three places: when a row is tapped, when getCarListInfo finds the stored default among the loaded cars, and when setCarDefault falls back to the first car. It also reads a bare userId for CarInfo.getAll and SharedPreferencesUtils.getDefaultCar in getCarListInfo, setCarDefault and the delete handler. The adapter's selected cid now lives as a companion-level property, probably since the adapter moved to Kotlin, so the setter call has to become a direct assignment to CarListAdapter.selectCid. The user id should now come from the base class accessor getUserId_2(). The name is unclear, but it is what the base class provides, and I use it at each site that used userId.

I keep each edit to a one-for-one swap instead of caching the user id in a local or changing how the adapter tracks its selection. That keeps the screen's behaviour identical. The adapter still holds a single shared selected cid, and notifyDataSetChanged still redraws every row's check mark after a tap. The fallback in setCarDefault keeps its ?: "" default, so assigning to selectCid gets a non-null String just as the setter did. I still need to confirm that selectCid is declared as a non-null String and that getUserId_2() returns the same value userId used to, because a difference there would quietly change which cars load.

The same adapter change affects other callers. OwnerFragment assigns CarListAdapter.selectCid in the same way when its stored default is missing from the list. That file is also being adjusted for ViewUtils.dip2px returning an Int where the button's setters now want Float values. I should search the rest of the project for any leftover setSelectCid calls or bare userId uses in other subclasses of the base activity.

For testing, the useful checks are behavioural. On resume, the stored default car shows as checked and the list is not duplicated. When no stored default matches, the first car becomes the default and is saved. Tapping a row moves the check mark and saves that cid. Deleting the default car hands the default to the first remaining local car, and deleting the last car leaves the stored default untouched. Each of these should read cars for the same user as before.